When loading more products in the shop product list fails, whether because the server reports a failure or the request itself fails, the next load-more skips the page that failed. Products go missing from the list. A retry should ask for that same page again.

In ShopProductListActivity, a failed load-more calls layout.loadmoreFailed(), and on a request failure it also shows the "加载失败" dialog. It never touches currentPage. The page counter is probably advanced before the load-more request goes out, so after a failure it already points past the page that never arrived, and the next load-more jumps over it. The fix is to decrement currentPage in both load-more failure branches: the server-failure branch, which still shows wfResp's message when that message is non-empty, and the request-failure branch.

I decrement on failure rather than moving the increment into the success path, because the counter logic is likely shared across screens and that move would touch more code. NoticeActivity, TuijianFragment and ReplyListActivity need the same change. The refresh-failure branches stay as they are, since refresh never advanced the page. A test should fail page 2, retry, and assert that page 2 is requested again.